In the saved-address list, a row that is reused for a different address keeps text from the address it showed before. An address saved by another client may have no prefix, no flat number, or a place type with no value. Its row can then show another address's name line, flat number or title. A null place type value also crashes the bind. Each row should show only its own address's lines, with the missing parts left empty, and a place type without a value should not crash.

In onBindViewHolder for a non-null model, every text field is set only inside a conditional. tvSubTitle1 is set only when both prefix and firstname are non-null. tvSubTitle2 is set only when the street list is non-empty. tvSubTitle3 and tvTitle are set only when a matching custom attribute is found. Because RecyclerView recycles holders, any field whose condition fails keeps the previous binding's text. There is also the place_type branch: when the attribute's value is null, the switch on that String dereferences it and throws.

I'll fix this by making each bind give every field a value. For the name line, the simplest form is a ternary that sets either the joined name or an empty string. That keeps the rule that a partial name is never shown. For tvSubTitle2, tvSubTitle3 and tvTitle, I'll clear them to "" before the conditional or loop that may fill them. That is less churn than adding else branches inside the custom-attribute loop, where several attributes may or may not match. For place_type, I'll add a null check on the value next to the code check. A place type with no value, or a code other than the three listed, then leaves the title empty instead of throwing or keeping stale text. Other pieces, such as the type-based visibility logic inside the street block and the null-model path, stay as they are. The null-model row still shows recycled text, as its comment says. I'm not addressing that here.

The test should save an address without a prefix, without a flat number, and with a null place_type value, next to an existing seeded address. It should then bind the holder already used for the seeded row to the new position. Only the street line should be visible.